The photo import edit screen (crop and mask on the base photo) needs to build against the shared gesture, drawing and decode helpers, which no longer go by the names it calls. It also misbehaves once zoomed: panning moves the image by the pan times the zoom factor rather than by the pan alone. The image and its overlays then drift away from where touches land, so handles and masks cannot be grabbed reliably at higher zoom. The screen should compile against the current helpers and keep the image, crop box and mask selection under the finger at any zoom and pan.

Right now `PhotoImportEditView` loads its bitmap with `loadBitmap`. It passes the pointer scope into `handleGesture(this, ...)`, draws the crop box with `drawCropOverlay(this, ...)`, and reaches the mapping helpers as extensions: `cropRect.value.pointRect(rect)` and `selRect.handles()`. The gesture and geometry code now lives as internal functions in a companion file. That file has `handlePhotoCropGestures` as an `AwaitPointerEventScope` extension, `dragStarted` and `dragMoved` taking plain values plus a write callback, and top-level `handles(r)`. It also imports `DrawScope`, `Stroke` and `BitmapFactory`, which suggests the overlay drawing and bitmap decoding moved there too. So the composable has to call `decodeBaseBitmap(baseImagePath)`, `handlePhotoCropGestures(...)` inside `awaitEachGesture`, and the receiver form `drawCropOverlay(...)`. It also has to call `pointRect(r, rect)` and `handles(selRect)` as plain functions. The long state argument list stays in the same order; only the leading scope argument goes away.

The helper file uses the mask colours, so `maskPalette` has to become internal instead of private. That is the only visibility change this file needs.

The real behaviour bug is the order inside `withTransform`. It currently calls `scale(zoom, zoom, pivot = center)` and then `translate(pan.x, pan.y)`. Each call works in the coordinate system left by the one before, so the translate runs in scaled space and the on-screen shift becomes pan × zoom. The gesture side hit-tests through `zoomForward` and `zoomInverse` with `zoomScale` and `zoomOffset`. `dragStarted` compares handle positions mapped by `zoomForward` against the raw touch in screen pixels. That mapping probably treats the offset as a screen-space shift applied after scaling about the centre. I'll confirm this in the helpers. With the wrong order, the drawn image and the touch mapping agree only at zoom 1 or zero pan. Putting the translate first and the scale second makes drawing match: scale about the centre, then shift by pan in screen pixels. I'm not changing the zoom math in the helpers, because the drawing should follow the single mapping the touch code already relies on.

The image, mask strokes, drawing rect, crop overlay and selection handles all sit inside this one transform. Fixing the order once keeps every layer aligned. The crop overlay still draws only when `mode.value == "crop"`. The selection still draws only when `sel < maskStrokes.value.size`, which guards against a stale index after strokes shrink. The handle squares keep their fixed dp sizes inside the transform, so they scale with zoom as before.

A test should pin the round trip between the two sides. Take a point in the image, map it forward with `zoomForward` at a non-trivial zoom and offset, and feed it to `dragStarted`. It should report the expected handle or "move" kind. The same point mapped back with `zoomInverse` should land on the original normalized coordinate. Ideally a check also shows the draw transform places a known pixel where `zoomForward` says it goes. At zoom 1 with zero pan, behaviour should be unchanged.